Several matrix helpers in the Matrix class give wrong results or throw index errors when a matrix is not square. multNumber, addMatrix, minusMatrix and martixMult must work for any rectangular shape. Scaling or adding a 2×3 matrix should touch every element, and multiplying an m×n matrix by an n×p matrix should give a correct m×p result instead of failing or producing the wrong shape.

The loops currently mix up the two dimensions. multNumber bounds the inner index by a.length (rows) instead of the row length. addMatrix and minusMatrix bound rows by a[0].length and columns by a.length, which is transposed. martixMult allocates res as a[0].length by b.length when it should be a.length by b[0].length, and then walks i over columns and j over rows. Because every mistake cancels out when rows equal columns, square inputs hide all of it. Rectangular inputs either skip elements or run past an array's end.

I'll make the outer index range over a.length and the inner one over a[i].length, which also tolerates jagged rows. For the product I'll size res from a's row count and b's first row length, and keep the k loop over a[i].length. I don't add dimension checks or raise MathException here; mismatched shapes either fail with an index exception or go unnoticed when the second matrix is larger, and that probably needs a separate look. Tests should cover 2×3 scaling, 2×3 addition and subtraction, and a 2×3 times 3×2 product whose result is 2×2 with known values.